The image loader test confirms that a local image loads into an ImageView, but nothing checks that the custom Glide module is actually picked up. If it is skipped, remote sized-image models have no loader and fail at runtime without any test catching it. The test should catch that.

ImageLoaderNewTest currently loads a local image, then asserts that the failure reference stays null, that the loaded result is a Drawable and that the view ends up with a drawable. A local load can succeed through Glide's default loaders alone, so it says nothing about whether our CustomGlideModule ran and registered its components. A sized remote model like ImageSizeModel depends on that registration, and if the module isn't discovered it breaks quietly.

I could add a full remote load, but that needs a server or stubbed network. It is simpler to put a check at the end of the existing test, after Glide is certainly initialized. Glide.get(app).getRegistry().getModelLoaders(...) on ImageSizeModel.forUrl with a loopback URL should return a non-empty list. That needs no network, since we only ask the registry and never fetch anything. Beyond the assertion and its comment, the only other edits are the imports for assertFalse and Glide.